The ad activity screen does not behave as it should. Links tapped inside the activity page should stay in the screen's own web view rather than leaving it. The activity view log should be sent once the page has finished loading. When the share link for the activity arrives, it should be handed to the share drawer for both WeChat friends and Moments. If that request fails, the user should see the error message. Without this, the screen cannot do its two jobs: show the campaign and let people share it.

The activity already has most of the parts. It has `sendActiveLog`, which goes through `AdActiveLogRequest`. It has `shareFriendInfo` and probably a matching `shareCircleFriendInfo`, which fill `shareDrawer`. It also seems to hold a `shareUrlRequest` of type `GetShareActiveUrlRequest`. What it lacks is the glue: something the web view calls back into when loading finishes, and something the share-URL request reports to. The setup code probably already expects a web view client and a data listener by name, so I need to check how `initView` wires them. The same gap seems to run through the sibling screens, such as the tabloid detail and the activity list. There the same kind of nested callback classes are coming in together.

I'll write two static nested classes. Each keeps an explicit reference to the `AdActiveActivity` it serves. This matches the style used in the other screens, and it puts the callbacks in one place under a comment that says what they do. An anonymous class inside `initView` would also work, but a named class makes the wiring easier to find and reuse. Neither choice changes how long the activity is held.

The web view client overrides `shouldOverrideUrlLoading` to load the URL in the same view and returns true. In `onPageFinished` it calls the superclass and then `sendActiveLog`. One edge case: `onPageFinished` fires on every page load, including pages reached by in-page navigation, so the log may be sent more than once per visit. I'll keep that behaviour and note it. The listener reads `getShareurl()` and passes the same URL to both share targets. On error it shows `errorMsg` through `ToastUtils.showMessage`. This needs imports for `ResultCodeBean`, `ToastUtils` and `UIDataListener`. A test should check three things: a finished page load triggers the log request, a successful share-URL response fills both share targets with the same URL, and an error shows the message.